The large-grower detail screen can crash. It crashes when the server returns no data but a "json" extra was passed in. It also crashes when the navigate action gets a coordinate string without a comma. Loading the detail again also stacks duplicate rows in the list. The screen should tolerate missing data and malformed coordinates, and should show each row once per load.

When the detail request succeeds, the code checks intent.hasExtra("json"). If it is set, the code parses a LargeGrower and writes thisVolume and lastVolume into result!!.data. That happens before the later null check on result!!.data, so a null data with the extra present probably crashes there. The fix is to add the data-null check to that condition. After the override, the callback appends the top, middle and pager rows with adapter.addData. It never clears what is already there, so a second load probably appends a second set. The comment says the pager must stay last for the scroll lock in initView, and duplicates break that. Clearing adapter.data and calling notifyDataSetChanged before appending keeps the row order as the comment requires.

For navigation, coordinate.split(",") returns a single element when there is no comma, so split[1] throws. Checking split.size > 1 first skips navigation, which matches the existing rule of skipping when either part is empty. Tests should cover null data with and without the extra, repeated loads leaving exactly three rows with the pager last, and coordinates like "", "12.3" and "12.3,45.6".